Many classes these tests touch expose single-letter member names, and the tests have to use them too. Examples are the playback rate holder, the migration step hook, the table-creation helper, the fetch result's value and error, the listener containers, the matrix storage and the tint fields. Reading `q.i`, `json.a` or `failed.b` gives no hint of meaning, so the tests are hard to read and easy to get wrong. I want these members renamed to describe what they hold or do, with all callers and these tests updated to match. Behaviour must stay exactly the same.

Today this test class reaches into several collaborators through opaque members. It sets a playback speed with `q.i` and checks that `start()` forwards 1.5 to `setPlaybackParams`. It builds a chain of `SchemaMigration` steps by overriding `a` and calls `WorkDatabaseOpenHelper.g` to create tables at step 4. It reads fetch results through `.a` for the parsed JSON and `.b` for the exception. It inspects `ListenerList.a` and `DispatchListeners.a`, fills `Matrix3x3.w`, and sets `TintInfo.a` and `.c`. The assertions are sound, but nothing in the names says what each field means, so a reader has to open every class to follow the test.

The cause lies in the production types, not in the tests. Those members were given meaningless names, and the tests simply follow them. I am renaming the members themselves: `createAllTables`, `onValidateSchema` and `database` on the open helper, `tintList`, `tintMode`, `hasTintList` and `hasTintMode` on `TintInfo`, and descriptive names on the other holders. After that, the tests only need to use the new names. I could add readable aliases or explanatory comments and keep the old members, but that leaves two names for one thing and keeps the unclear ones visible to every caller. A straight rename is cleaner, and the comment on `TintInfo` then no longer needs to map letters to meanings.

Some constraints have to hold. Fields marked `@JvmField` stay plain fields under their new names, so any Java-side or reflective access needs to move with them. Overrides have to match the abstract names exactly. The anonymous `SchemaMigration` in the test overrides `migrate`, and the anonymous `WrappingListener` overrides `innerListener`. If the base declarations are renamed differently, the test stops compiling instead of silently falling back to a default. The Flutter and Room-style calls in the delegate holder also move to descriptive names, such as `setMethodCallHandler`, `acquire`, `bindNull`, `bindString`, `release` and `StandardMethodCodec.INSTANCE`. I need to check every other call site across the project for the old letters, since more files than these use them.

There is one place I deliberately leave alone. `WorkDatabaseOpenHelper.Validation` keeps its `c` and `b` fields for now, and the class comment still describes them that way. I will keep that comment accurate and not claim those were renamed.

The tests should pin down that behaviour is unchanged. Setting the rate to 1.5 and calling `start()` must still pass 1.5 to the player. The migration path must still record the steps it runs and create the tables at the step ending in 4. A JSON response must give `value` with `v` equal to 7 and write the `.json` cache file but not the `.temp.json` one. A zip response must give 9 and write the `.zip` file. `readErrorStream` must still return "no\nsuch\n". A local server's `/ok` must give 3. `/missing` must give a null `value` and an `exception` whose message contains "Failed with 404\ngone".

The remaining checks stay as they are. The listener list must still have three entries, with the dispatch list holding the dispatching listener and "inner". The matrix `toString` must start with the nine values in order, and an empty owner must print "[ ] null". A blue tint with `hasTintList` set must reach the drawable's `setTintList`. These are the existing expectations, only written against the new names.